When the common config request on the mine select school screen fails, nothing happens: the error is swallowed and the user gets no feedback. The search school screen behaves the same way. Both should tell the user that the network request failed and that they should try again later.

Right now the callback in MineSelectSchoolActivity does real work only in onSuccess. It parses the body into a CommonConfigBean and returns early if the bean or its data is null. onError is empty, and the comment above the null check even says that request errors are ignored. So on a network failure the screen just sits there, and the user can't tell a failure from a slow load. SearchSchoolActivity has the same empty onError.

I'll use the existing ToastManager.showMsg in both onError handlers with the same short Chinese message, "网络请求失败，请稍后重试", so the two screens behave the same. I'll leave the silent return for a missing body or data as it is, since that isn't a transport error. I'll also fix the comment so it no longer says errors are ignored. A retry button or error view would be heavier than this needs.

Whether onError runs on the main thread for the toast still needs checking in HttpUtils. A test should make the request fail and check that the toast appears. It should also check that a null body still does nothing.